The delete-account view model calls RxJava through unreadable single-letter names (b.g, .c, .k, .l, .o, imported via j.b.b) and pulls subscribeEmpty from the old common.binding package. This makes the delete-then-logout flow hard to read and review. It should use the standard RxJava Completable API and the core.binding helper, so the code is readable and matches the other account and settings screens, with the same behavior as today.

Right now the delete flow disables the view, runs deleteAccountUseCase.execute(), then chains a deferred logoutUseCase.logout() through .c(b.g { ... }). It posts StatusSucceeded in .k, StatusFailed in .l, and restores the enabled view data in .o. Going by the comments, .c is andThen, b.g is Completable.defer, .k is doOnComplete, .l is doOnError, and .o is doOnTerminate. I'll switch to those names and import io.reactivex.Completable instead of j.b.b. The sibling view models and presenters are moving the same way (Single.defer, flatMapCompletable, onErrorComplete, core.binding.subscribeEmpty), so this keeps the package consistent.

The defer must stay. Logout should only be built and subscribed after the delete completes, not when the chain is assembled. doOnTerminate is right for the restore step: it runs on both complete and error, just before the downstream is notified, so the enabled state comes back either way. A test should check four things: logout is not called when delete fails, StatusSucceeded is emitted only after both steps complete, StatusFailed is emitted if either step errors, and the enabled view data is restored in every case. I still need to confirm that the core.binding helper keeps the same subscribeEmpty signature.